When a business object gets one attribute added and then another set by position, the second value is lost. An error is printed instead, so the table shows an empty cell in that column. Values set by position should land in their column regardless of how earlier attributes were stored.

Today, setting an attribute by index on BPMObjectImpl pads the list with one empty slot per descriptor attribute only when _attributes is null. If the list already exists but is shorter, which probably happens after an attribute is appended first, _attributes.set(index, attr) throws IndexOutOfBoundsException. The catch prints it and nothing is stored. The set-by-name path has the same null-only padding, so it fails the same way. Initializing the list differently would not help. The gap appears whenever the list exists but is short, so I need to fill from the current size up to the descriptor count every time.

That keeps existing entries in place. It does nothing when the list is already long enough. An index beyond the descriptor count still throws as before. Both setters need the same fix. The test should build a row, reset its attributes, append "Revenue", set "Finance" at position 1, and check that the rendered Owner cell follows the Name cell.